The offline-inspection booking journey is only half covered. The current job test opens the booking form, picks a centre by province and checks that the package can't be chosen without a model. It never picks a model or a package, never fills in who is coming, and never submits. So nothing shows that a full booking actually reaches the server with the right model, centre and package, or that it stays unpaid when the user doesn't pay. The J55 job should cover the whole path, from an empty form to a pending booking, and the job description should say so.

Right now `bookingPicksACentreByProvince` opens `nxqxb://offline/booking` and taps the centre name. It refuses location, picks Guangdong in the province dialog and selects "North Inspection Centre". It then checks that the service type becomes "到店检测". At the end it taps the package and expects the "请先选择车型" toast, and it asserts that confirm is still disabled. The form is never completed, so the request that creates the booking and the unpaid order that follows are untested.

I want to turn this into `bookingIsMadeAndNotPaid`. The "model first" check moves to the start, while the form really has no model. Then I pick the model through the brand picker. That picker depends on brands already being in the local `BrandDao`, so I wait for its count to be above zero before tapping. Next comes the centre flow as before, then the package screen, and then name, mobile and the agreement checkbox. Confirm should stay disabled until the agreement is ticked. Once enabled, it should read "立即预约（¥ 199）". Tapping it goes through `payPending` with "OfflineTest" and "199元", and I assert the order's `model_id`, `offline_test_id` and `package_id` against the fake server's values (9301, oc1, op1). Those ids are what prove that the picks on each screen actually went into the request.

The brand picker (`AdvanceActivity`) and `ServicePackageActivity` both show RecyclerView lists. I need a way to tap a row by its visible text. The existing `inRow` is keyed to a specific child id, and these rows don't have a single id I want to depend on. So I'll add a small `tapRow`/`listRow` helper. It finds a shown TextView whose text matches exactly, walks up to the view whose parent is the RecyclerView, and taps that row. It waits for the row to appear, since the lists probably load asynchronously. If the wait fails, the message includes the latest toast and the screen's texts, so a failure says what was on screen.

Now there are three for-result screens in a row, so leftover entries in the started-activities queue become a real risk. If a stale intent is still queued, `startedForResult` could match the wrong screen. Today only the licence-camera helper idles and clears the queue after it answers. I'll move that into `answer` itself: after delivering the result and idling the main looper, it clears the host's next started activities. The licence helper then loses its own idle-and-clear. Doing it in `answer` covers every caller, including the existing ones, and that is better than sprinkling clears through this test.

The province dialog needs care. The dialog can report showing before its "确定" button is findable. So I'll fold the button lookup into the same `waitFor` condition, keep the found view in a one-element array, and tap it after the wait. I'm also dropping the `centres.isFinishing()` assertion. What the booking depends on is the centre's result intent, and that is answered straight after. I do keep `isFinishing()` for the model picker, because there the point is that the third pick closes the screen.

The test should pin down four things: the model text contains "Civic 2019 1.5T CVT", the package label reads "Full inspection", confirm is disabled until the agreement is ticked, and the submitted order carries the three ids and stays unpaid. The J55 line in the class comment gets rewritten to describe the full booking.